Several names around the game screen say the wrong thing. The accessor that hands out the ad controller, the level-record listener callbacks fired when a game ends, and the navigation call that opens the score history for the current board settings all have names that suggest unrelated behaviour. Anyone reading the game screen code is misled about what it does. Rename them so the code reads true, without changing app behaviour.

Today `restoreState` gets its `AdController` from `getMainActivity().getAppData()`, which reads as if it returns general app data. GameFragment implements `LevelRecord.Listener` through `onStarsLost` and `onStarsEarned`, both taking a `hintsCount`. Yet they fire from `onMoveAnimationEnd` when the game is lost or won. They call `controller.onGameChanged(this, false, game)` and show the game-over dialog, or save and show the win dialog. The two menu handlers that leave a finished game call `showPlayScreen(game.getWidth(), game.getColorCount(), game.isAddLine())`. Those are board settings, which is what the score-history fragment takes. Since `showBestFragment` in MainActivity is being reworked to take width, colorCount and addLine, I read that call as probably the best-screen path under a wrong name. So it becomes a `showBestScreen` overload next to the existing no-arg `showBestScreen()`.

I rename rather than wrap. Keeping old aliases would leave the misleading names callable. The callbacks become `onGameWon(int score)` and `onGameLost(int score)`, matching the updated `Listener` interface. The accessor becomes `getAdController`, and MenuFragment, LevelSelectFragment and ScoreHistoryFragment switch to it too. The `score` argument is unused here, as `hintsCount` was. I still need to check that MainActivity really routes the three-argument overload to the filtered score history. A test should pin that a win calls `onGameWon` and a loss calls `onGameLost`, and that won takes precedence when both flags are set. It should also check that leaving a finished game opens the score history for that board's settings.